In the injection method of the executor-service bean definition, the assignment of `killQueue` and the reflective injection of field 12 (the worker task log queue) sit on one physical line. That makes the injection sequence hard to read, review and edit. Put each field injection on its own line, with no change in behavior.

The injection method sets fields on `beanInstance` one per line, by index. Most go through `setFieldWithReflection` with `getBeanForField` or `findBeanForField`. Field 11 is the exception: it is assigned directly to `beanInstance.killQueue`, cast to `QueueInterface<ExecutionKilled>`, and resolved with `Qualifiers.byName("executionKilledQueue")`. The call that injects field 12 with the `workerTaskLogQueue` qualifier follows that assignment on the same line, after the semicolon. Java still compiles it correctly. But anyone scanning the indices 8 through 14 can miss field 12, and any later edit to the `killQueue` line could easily damage the field 12 call.

The fix is only a line break between the two statements, keeping the existing indentation. Order, indices, qualifiers and the cast stay exactly the same, so injection order is unaffected. I am not turning the direct `killQueue` assignment into a reflective one. That would be a behavioral change outside this task's scope. Nothing else needs to change. Existing tests that build the executor service bean should keep passing, confirming both queues still resolve by name.